The data-binding implementation classes resolve their view ids through `R.ViewIds.*`, which does not match the standard Android resource class, where ids live under `R.id`. The view-id lookups in these binding classes should point at the correct resource ids, so the bindings compile and map each view to its intended slot.

Right now the static initializer in EmailFragmentBindingImpl fills `sViewsWithIds` with `R.ViewIds.message_detail_attachments`, `R.ViewIds.email_webview` and `R.ViewIds.expand`, mapped to slots 4, 5 and 6. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the generated `R` provides, and it is unclear where that name comes from. The same pattern appears in many sibling binding classes: JobHeader, JobDetail, PinEntryViewLayout, AddPhoneViewLayout and others.

The fix is to switch each lookup to `R.id.<name>` and leave the slot numbers untouched. The comments in many of these files explain those numbers, for example slots 4 to 6 found by id, 1 to 3 by tag, and 0 as the root, so changing them would break the bindings. I won't add an alias class. Pointing at the real `R.id` keeps things consistent with the other binding classes. I still need to check that every id name exists in the layouts. A test should confirm the project compiles and that each binding finds its views, with no null fields.